When an aliment is synced again and its list of consells has shrunk, the consells it no longer lists stay linked to it locally. The app then keeps showing stale advice for that aliment. After a sync, an aliment's linked consells should match exactly what the server sent.

Right now AlimentHelper creates or updates the aliment, then loops over getArrayConsell(). It upserts each consell and its link, carrying over the fav flag from the stored consell. createOrUpdate stops duplicates on a repeated sync. Nothing ever drops a link, though, so a consell that was in an earlier payload but is missing from the new one stays tied to the aliment. The fix is to delete this aliment's rows in the AlimentConsell DAO, found by queryForEq on "idAliment", before the loop, and then let the loop rebuild them.

I only clear links, not consells. The consell rows and their fav state are still read through ConsellHelper.getConsell, so favourites survive. Another option is to diff the old links against the new list, but clearing and recreating is simpler and gives the same result. The loop still recreates links with createOrUpdate, so repeats inside one payload stay harmless. An aliment with an empty consell list ends up with no links, which matches what was sent.

The test should sync aliment 1 with consells 1 and 2, then sync it with consell 1 only. getConsellsFromAliment for aliment 1 should then return exactly one consell, with id 1.